Opening the rename dialog from the file list crashes when the selected file's name has no dot, such as a recording without an extension. The dialog should open for any name. A dotless name shows whole in the edit field with an empty extension.

Right now the rename dialog splits the file name with `lastIndexOf(".")`. For a name with no dot that returns -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException before the dialog even shows. The split should be the base name and the extension with its dot. I'll take `beanName` by dropping a trailing dot-and-non-dots with `replaceFirst("\\.[^.]*$", "")`. Then `type` is whatever follows `beanName.length()`. That way the two always rejoin to the exact original name, and no name can throw. An explicit -1 guard would also work, but it needs a branch for each of the two values. The same copy-pasted split exists in `TailorFileActivity`, `File2Adapter` and `TransformAudioActivity`, so I'll fix those the same way.

The edge cases a test should pin down are these. "c.mp3" gives "c" and ".mp3". "c" gives "c" and "". "a.b.mp3" gives "a.b" and ".mp3". "a." gives "a" and ".". ".hidden" gives "" and ".hidden", the same as today. The path part is untouched.